Several cable-group and calculation fragments cast view-binding fields to types they already have, for example `binding!!.tipoCavoSpinner as Spinner`. These casts add noise and can trigger compiler warnings. The code should read cleanly while the spinner behaviour stays exactly the same.

In the CEI cable-group fragment, `binding!!.tipoCavoSpinner` is cast to `Spinner` twice: once when `ViewUtils.setSpinnerItems` gets the labels mapped from `cavi`, and once when `ViewUtils.setSpinnerCallback` is attached. The section spinner, `binding!!.sezioneSpinner`, is already passed to `ViewUtils.setItems` without a cast, which suggests the generated binding field is probably typed so that it fits those helpers directly. If so, the cast does nothing and Kotlin warns about it. I drop the casts rather than adding typed local variables, because removing them keeps the call order and behaviour unchanged.

The same pattern shows up in the IEC, NEC and CEC cable-group fragments. It also appears in the short-circuit protection fragments on fields such as `sectionFourteenView` and `conductorSpinner`. In the NEC ampacity fragment, smart casts make the repeated casts after the first one redundant. I clean all of these together. This only holds if each binding field really is declared as a `Spinner` or a subtype, so I still need to check the layout XML. A build with no new warnings, plus the existing spinner-index tests passing unchanged, shows the selection logic is untouched.